The list view models apply category hiding to items of many kinds, not only channels, but CategoryFilter can only filter ChannelItem lists. It should also be usable wherever a generic category-grouping filter is expected, hiding items of hidden categories while keeping their order.

Today CategoryFilter is a data class holding parentalLock, hiddenIds and adultIds. It exposes filterChannels, which returns the channel list untouched when hiddenIds is empty and otherwise drops channels whose categoryId is in hiddenIds. It also has isHidden. The list view models want to call the filter through the ChannelGrouper interface, whose group method takes an untyped list plus Function1 accessors for an item's category and name. So I make CategoryFilter implement ChannelGrouper. Its group mirrors filterChannels: when hiddenIds is empty it returns items unchanged, and otherwise it keeps only items whose categoryOf result, cast to String?, is not in hiddenIds.

nameOf goes unused here. Ordering is left alone, because the interface lets other implementations sort by name. A null category is never in hiddenIds, so those items stay, which matches isHidden. Callers must pass a categoryOf that returns a String or null, or the cast fails. A test should check three things: the same list comes back when nothing is hidden, hidden items drop out, and the remaining items keep their order.